The shared library cannot get the video list of a category from the host app's ad module, because the navigation bridge only supplies the home fragment. The category video screen (page 2007) needs the host app to supply that list, which may carry its ads.

Today AdActivityRouter implements Navigator by starting the ad SDKs, building intents for the splash, interstitial and full-screen video screens, and returning a HomeFragment from createHomeFragment. Nothing on the bridge provides a category video list. So the shared page 2007 in ForFrameActivity has no way to ask the host for one. The Navigator interface is gaining getVideoCategoryFragment, and AdActivityRouter has to implement it or it won't compile.

I'll follow the createHomeFragment pattern: return a fresh VideoVideoAdItemFragment with no arguments and let the caller set them. Per the interface doc, those arguments are CategoryId, category, intent_String_tabName, remenType and haokanAdId. Building the fragment inside the library would drag the ad-specific list into shared code, which is the reason the bridge exists. I still need to check that VideoVideoAdItemFragment reads those argument keys and that page 2007 calls the new method. A test should confirm that each call returns a new instance of VideoVideoAdItemFragment.